The ordering screen's payment-method binding no longer compiles. The ordering view model and its supporting modules have been reorganised: the shop, the offer selection flag and the event stream now go by different names, and the shared extensions and the ordering event type live in other packages. The payment-method label must keep working exactly as before against the reworked ordering screen.

Today setPaymentMethodValue observes viewModel.shopLiveData and ignores null shops. It narrows the view model's offers to those whose selected flag is true, or leaves them null when none are loaded. It computes the shop's possible payment methods, and when it settles on a combined method it announces it through eventChannel.safeOffer with OrderingEvent.PaymentMethodSelected. The rest of the fragment now talks to the view model through shop, events and an isChecked flag on offers. OrderingEvent comes from app.presentation.ordering, and colorInt, possiblePaymentMethods and safeOffer come from app.extensions. The other listeners (name, phone, email, date-time picker) are also moving from channel to events, so this binding is one of the remaining holdouts.

I am only renaming, not rewiring. I keep the Observer on the fragment, the null-shop early return, and the existing rule that null offers or an empty selection keeps every possible method. I also keep the behaviour of re-announcing the payment selection on every shop update, since changing it would be a separate decision. isChecked is compared with == true, which probably means the field is still nullable, so unchecked and null offers both stay out of the filter. A test should check two things: with no checked offers the label lists every possible method, and a single combined method emits PaymentMethodSelected on the events stream.